The view-binding classes, such as the one for ShareActivity, look up their views through a helper called only `Utils.c`. That name says nothing about what the call does or what happens if a view is missing. I want these lookups to use the descriptive helper name that states required, type-checked lookup. This makes the binding code readable and consistent across activities.

Right now the ShareActivity_ViewBinding constructor fills titleBack, tabLayout and viewpager through `Utils.c(source, id, description, Class)`. The arguments show that the call finds a view by id, casts it to the given class, and uses the "field '...'" text for error reporting. The opaque name `c` hides all of that. The same pattern runs through many other binding classes, including DevicesOffLineActivity, FamilyRoomEditActivity, SettingActivity, FamilyManagerActivity, AddZktAllDevicesActivity, ChangePswActivity and FamilyNameActivity.

I'm renaming every call site to `Utils.findRequiredViewAsType` and keeping the arguments unchanged, so ids, descriptions and target types stay exactly as they are. I'm not wrapping or aliasing `c`. That would leave two names for one operation.

The `Utils` class itself needs a look to confirm that `findRequiredViewAsType` exists with this signature. Any remaining `c` callers in the other binding classes must be switched too, or they won't compile. A check should confirm that each activity still binds all its fields and that a missing id still fails with its field description.